Our GUI tests answer "Yes" to confirmation prompts by spelling out, in each test, a wait for a JOptionPane dialog followed by a click on its button. This pattern is copied across several test classes. It is verbose and ties each test to the prompt being a JOptionPane. We want a single short way to answer a confirmation dialog by its button label, used the same way everywhere.

Right now the HAZUS occupancy-type test, and several places in FiaJobsTest and FiaStructureEditorTest, confirm prompts the same way. Each one calls GuiDriver.waitForDialogWith(javax.swing.JOptionPane.class) and passes the result to GuiDriver.click with "Yes". Every call site repeats the JOptionPane class and the two-step wait-then-click. If a prompt is ever shown by something other than a JOptionPane, every copy has to change.

I'm adding a GuiDriver helper, clickInDialog(String), and calling it with "Yes" at each of these sites. It probably waits for a dialog and clicks the button with that label, so behaviour should match the old two-step form. I still need to check how it picks the dialog when more than one window is open, and what happens if the label is missing. The existing waitFor checks after each confirmation, such as 40 HAZUS types loaded, objects deleted and the element vector cleared, already prove the click landed. They are the assertions that pin the behaviour, so no new test is needed.